The top artists and top charts screens use confusing field and parameter names. The artists adapter is called onlineArtistsAdapter, though these artists come from a local utility call and not from a network fetch. The charts adapter is called onlineChartsAdapter1, which has both a misleading prefix and a stray numeric suffix. The app bar offset callback uses a bare `i` for the vertical offset. Each name should say what the value is, so readers don't have to guess. Behaviour must stay exactly the same: same adapters, same data, same back-button visibility rules.

In TopArtists, the field onlineArtistsAdapter holds a TopArtistsAdapter built from Utility.getArtists() and is set on recyclerView_topArtists. The "online" prefix doesn't match the adapter type, and a comment notes that the adapter is built synchronously. TopCharts has the same problem with onlineChartsAdapter1, whose "1" suggests a second adapter that I don't expect to find. I'll rename them topArtistsAdapter and topChartsAdapter so each matches its class and its recycler view. The OnOffsetChangedListener callback takes its offset as `i`. Renaming it to verticalOffset makes the explanatory comment read naturally without needing to say "i is…". I'll reword that comment to use the new name but keep the same example of a range of 300 and an offset of -300.

This is a pure rename, so the logic should not move. The visibility check stays the same. The button is VISIBLE when Math.abs(verticalOffset) equals getTotalScrollRange() and INVISIBLE otherwise. The branch for verticalOffset == 0 and the final else both set INVISIBLE, so they are redundant. I could collapse them, but that is a separate clean-up and I'd rather not mix behaviour-shaped edits into a rename. I'll leave that branching alone.

The fields are private, so the edit stays inside each class. I still need to search each file for any other uses of the old names, for example notify calls or later adapter updates elsewhere in TopArtists or TopCharts, and update them all or the build breaks. The compiler is the main check here. A test worth keeping would open each screen and confirm the list populates. It should also confirm that backToArtist2 appears only when the app bar is fully collapsed.